The React Native recycler list has three gaps. It cannot be scrolled smoothly back to the top from JavaScript. Removing a child can leave the list laid out stale. The scroll-offset computation setting is lost whenever the layout type is applied. JS callers need all three to work reliably.

Today removeViewAt tells the RecyclerAdapter to drop the item at the index corrected by getDiffCount. Nothing then prompts the PullToRefreshRecycleView to lay itself out again, so the list can keep showing stale geometry until something else triggers a pass. I'll call a force-layout helper on the parent right after the adapter removal. That helper, refreshViewforceLayout, probably has to be written on the view class.

The command dispatcher handles load-more completion but has no way to return to the top. I'll add a COMMAND_SMOOTH_TO_TOP case that calls smoothScrollToPosition(0) on the refreshable view. The constant and its name in the exported command map still need to be defined.

When the layout type is set, a new linear, grid or waterflow layout manager is installed. The stored mIsComputeOffset is never pushed to the view there, so I'll pass it through setIsComputeOffset. That way the setting holds no matter which prop arrives first.

Tests should check that the list relayouts after a removal, that the command scrolls to position 0, and that offset computation still applies after the type changes.